The local that holds the layout node factory in ModalSheetContent is declared as androidx.compose.ui.node.e.a. That type name is unclear and ties the code to an odd nested type. It should be declared by its real functional type, matching the other composables that read the same factory.

In ModalSheetContent the lambda reads ComposeNodes.LayoutNodeSetters.nodeFactory into a local named factory, declared as androidx.compose.ui.node.e.a. It then checks that the composer's applier is an Applier before any node work, and otherwise falls through to invalidApplier and a trailing throw null. The factory is only a zero-argument producer handed to node creation, so it is really a function value. The opaque e.a name hides that.

I am retyping the local to kotlin.jvm.functions.Function0 and not introducing some new alias. The sibling files are making the same switch for the locals read from their nodeFactory, constructor, Constructor and CONSTRUCTOR fields, so the declarations stay consistent. Here the name is fully qualified inline, so no import is needed. The applier check and branch logic stay as they are. What still needs a look is whether the field's declared type on ComposeNodes.LayoutNodeSetters is Function0, or assignable to it. Compiling the module pins that down, and a composition test should confirm the node still gets created while inserting.